The flasher modifier still builds its animated background by calling the opaquely named `BackgroundKt.b` directly. Other screens are moving their background, padding and size calls onto the project's shared Compose bridge helpers. This file should follow the same convention, and its visual behaviour must not change.

Today `FlasherModifier` reads the animated colour during composition. It does this through `animationState.getValue()`, taking the `.a` field of the `Color`, so that each new frame recomposes the modifier. It then wraps `composed` with `BackgroundKt.b` and a rectangle shape. The call works, but the name `b` says nothing about what it does. The same pattern recurs across the codebase: `BackgroundKt.b`, `PaddingKt.g/h/i/k`, `SizeKt.g/t`. So I am routing these through `ComposeBridges`, which already provides `padding`, and which other screens now also use for `background`, `height` and `width`. Here that means importing `app.compose.lambda.ComposeBridges` and calling `ComposeBridges.background` with the same three arguments.

I keep the argument order, the rectangle shape and the colour read exactly as they are. The comment about reading the state during composition and the paired `endReplaceGroup` stay untouched. It still needs a look that `ComposeBridges.background` takes a raw colour value of the same type as `.a`, and that it forwards to the same background implementation. A test should confirm that the flashing background still draws and still updates per animated colour.